When a toy-control invitation notice is accepted or declined, the toy calling ring does not stop. Its dismissal plays the ring again, so it keeps sounding or stays queued to start after the next sound. Closing the notice should stop the ring and leave nothing pending.

Today ControlInviteNoticeView.dismiss() calls super.dismiss() and then AudioManager.getInstance().playSound("calling_sound_toy.mp3"). Both onAccept and the decline path end in dismiss(), so every way of closing the notice asks for the ring again. The comment in onAccept says each dismiss "plays" the toy calling sound, and that is the bug written down as if it were intended. The fix is to have dismiss() call AudioManager's removeFromQueue for "calling_sound_toy.mp3" instead of playSound. That stops the ring if it is playing and takes it out of playQueue, so it cannot start again when another sound finishes. I also need to fix the comment.

Putting the cleanup in dismiss() covers accept, decline and any other dismissal in one place. I should still check that removeFromQueue also stops and releases a ring that is playing right now, and does not only drop queued entries.

The test should raise a toy-multi invite and check that currentSound is the toy ring. It should then click ivCancel and check three things: the reply sends resCode 0, AudioManager.player is null, and playQueue no longer contains the ring.